In the questionnaire screen, each question's answer options sit in a ListView inside a list row. That inner list does not show all of its options: it collapses to a height that cuts off choices. Every option for every question should be fully visible, so users can read and pick any answer.

In getView of QuestionnaireAdapter, each row builds an OptionAdapter from questionNaire.getQuestionNaireAnswerList() and sets it on holder.optionList, a ListView nested inside the outer list's row. A ListView inside another scrolling container is not measured to its full content height, so the inner list ends up showing only part of its options. Changing the row layout or replacing the inner ListView with a LinearLayout would also work, but both mean reworking the OptionAdapter usage and the item-click wiring through QuestionnaireItemClickListener.

The project already has a helper in com.v.zy.mobile.util.Utility, setListViewHeightBasedOnChildren, which probably measures each child and sets the ListView's height explicitly. I will import it and call it right after setAdapter, before attaching the click listener. It has to run on every getView call, because rows are recycled and each question may have a different number of options. Questions with many or few answers, including an empty answer list, are worth checking. A test should confirm that each row's option list is tall enough to show all of its entries after scrolling.